The OTA status mapping used by the device upgrade screens is reached through the data-flow class BaseDeviceOtaDataFlow, so group beans and detail/summary data classes depend on that class just to classify an OTA status. Callers should use the standalone status mapper, so the rules for "newest", "upgrade available" and "upgrading" have one small home that is easy to test.

In MccFirstOtaLevelGroup, three checks turn each child's otaStatus into a code through BaseDeviceOtaDataFlow.mapOtaStatus. One check requires every child to map to 6 (newest). One requires any child to map to 3 (upgrade available). One requires every child to map to 4 or 6. The same dependency appears in MccDeviceParentOtaDetailBean and DeviceParentOtaTotalData. DeviceOtaStatusMapper already encodes these rules: 4 while upgrading, 3 for a failure or a new version, 6 otherwise, and null also maps to 6. Its mapOtaStatus is an instance method, though, so I am making it static so that callers can write DeviceOtaStatusMapper.mapOtaStatus without going through INSTANCE. In its default branch I am also replacing the UnmatchedBranchException import with kotlin.NoWhenBranchMatchedException.

I am keeping the integer codes and the all/any conditions as they are, and only changing the class they call. Any other callers of BaseDeviceOtaDataFlow.mapOtaStatus, and the behaviour of that method, probably still need a look. A test should cover three cases in the group checks: a null otaStatus counts as newest, a failed child counts as having an upgrade, and a mix of upgrading and newest children counts as upgrading.